The audio player screen has three problems. Rotating or otherwise recreating it restarts the track that an intent asked it to auto-play. Leaving the screen before the player service finishes connecting leaves that service binding in place. And when a stream's metadata comes back empty, the screen does not record which URL failed. Each should behave correctly across recreation, quick exits and failed lookups.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. An activity that is recreated gets the same intent back, so the requested track is queued again and starts playing a second time. The fix is to read the extra only when savedInstanceState is null. A fresh launch, including one from a notification, still auto-plays. Recreation after a saved state does not. This is the same guard the sibling audio activities need.

In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired, only serviceBinding is set and the connection is never released. I will unbind when either flag is set and then clear both. In the metadata handling, the branch for null or empty metadata falls back to item.title but leaves lastBadHtml alone. It should record item.url, which is probably how later code avoids retrying a stream known to be bad. That needs a check.

Tests should cover three things. Rotation must not replay the track. Leaving the screen quickly must not leak the binding. An empty metadata result must set lastBadHtml.